The three frames of the found-point highlight animation each carry their own copy of the same map repaint and diamond-drawing code, differing only in the scale factor. Any fix to how the ring is drawn has to be made three times. The frames should share one drawing routine so they cannot drift apart.

Today MapAnimationFrameOne, Two and Three each have a run method that does the same steps. It repaints the map through thread.panel.paintMap, forces the viewport to paint immediately, and gets the viewport's Graphics, returning early if that is null. It then scales each of thread.xCoords and thread.yCoords about thread.point and draws a red polygon. The only difference is the factor: 1.0, 0.66 or 0.33. I am pulling that body into a static drawRing(thread, scale) on MapAnimationFrameOne, since frame one already holds the code. Two and Three call it with their factors and drop their now-unused Color and Graphics imports.

A shared base class would also work. A static helper is smaller, though, and does not change how the frames are built. The null-Graphics early return and g.dispose have to stay in the helper. A test should check that each frame still draws its diamond at its own scale.